When a user saves a clock (timer) that overlaps an existing one, the app shows the "clock overlap" toast. But the database it opens to run that overlap check is probably never closed, so each rejected save leaks an open SQLite connection. The check should close its database whatever the result, and the clocks test should fail if a rejected save leaves an extra database open.

The add-clock screen runs an overlap check against stored clocks before saving. When it finds an overlap, it shows the clock_overlap toast and returns early. My guess is that this early return skips the close of the database helper the check opened. Each rejected save would then leave a connection open until it is collected. I still need to read the save handler in the add activity to confirm that. The fix belongs there: the database the check opens should be closed on every path, overlap or not, most simply with a try/finally or by closing before branching on the result. Closing it somewhere later in the activity lifecycle would still leak across repeated taps.

In the test, the existing flow already reaches the overlap toast by picking a scene and ticking Monday. I count open databases just before that save click and compare the count after it. Robolectric exposes no public list of live connections. So I call the hidden static SQLiteDatabase.getActiveDatabases through ReflectionHelpers and keep only those where isOpen is true, because closed entries may linger there. Comparing against a count taken beforehand, rather than expecting zero, keeps the assertion independent of other databases the app holds open. The test continues afterwards by unticking Monday and saving again, so the later path also runs against a clean state.